The currency exchange rate row binding, ItemSummaryBinding2, still extends and takes the unclear-named m2.e_2 and m2.c_2 types instead of the standard AndroidX data-binding base classes. That makes it hard to read and maintain. It should use the real data-binding types, consistent with the sibling binding classes in this package.

Today ItemSummaryBinding2 extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and 0 to super, then stores the icon, title, subtitle and value views. Those names say nothing about their role. They are probably the data-binding base class and component. The other bindings in app.ui.binding are being moved to ViewDataBinding and DataBindingComponent in the same way, so this class should follow for consistency.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The super call and the field assignments stay as they are. The concrete subclass that calls this constructor probably needs its argument type updated, and any code still referring to m2.e_2 members needs a look. The main check is compilation. A simple test can inflate the row and confirm that the fields and mItem still bind.